In the text-entry drawing code of MultiTapInput, two local variable names do not say what they hold. One named like a blink delta is really the number of characters drawn. One called a length is really a pixel width. Rename them so the code says what it means, and keep behaviour exactly as it is.

In the draw routine, cursorBlinkDelta starts at cursor and goes up by one when showCursor is true, that is when (frameCount & 7) > 2. It is then passed as the character count to new String(buffer, 0, ...), so it is the number of buffer characters shown this frame, not a delta. inputLength holds the result of Fonts.getTextWidth over cursor + 1 characters, which is a pixel width used to centre the text around centerX. Those names invite misuse, for example treating the width as a character count. I am renaming them to shownLength and inputWidth.

I am not changing any logic. The centring still uses the width of cursor + 1 characters whether or not the cursor is visible, so the text stays still while it blinks. These are local variables, so nothing outside this method needs updating. Any existing rendering check should give the same output before and after the rename.